On a station's player page, pressing play when nothing has played yet in this session does not start that station. It stops playback instead, so the first play never works until something else is started. Also, when the player reports that nothing is playing, the page shows the stop icon rather than play. Switching news mode can crash a page whose station hasn't loaded or wasn't found. Play should start the station, the icon should read play, and the page should not crash.

In onClick for _playStop, the code throws an exception whenever _navigationActivity.getPlayerObject() is null. The catch below it then stops playback, so the very first press on a fresh session never starts the page's station. Dropping that throw lets the null case fall through to the existing branches. The instanceof Station check, with its _stationId comparison, is already null-safe and simply fails for null, so the code probably reaches the path that starts _stationId. I'll confirm that the remaining branches handle a null mediaObject without dereferencing it.

playerStateChange sets the stop_button image when mediaObject is null. A null object means nothing plays, so it should be play_button. The station-specific branch stays as it is. onNewsModeChange dereferences _station unconditionally. A page whose station is still loading, or wasn't found, hits a NullPointerException when the news mode event arrives. A null guard that ignores the event is enough, because the watcher gets set up later anyway once the station loads. I'll update both doc comments to match. A test should open the player for station 8 with nothing playing, wait for the page content, click player_page_play_button, and assert that the "8-aac" stream ends up playing.